When the staff list fails to load because of a network failure, the progress dialog shown for the first load stays on screen. A malformed server response can also escape the error path. Either failure should dismiss the dialog and report a failure, so the screen never hangs.

In StaffHelper, the response callback parses the staff body inside a try block. It catches only IOException, calls printStackTrace, and then calls mOnStaffResponseReceived.onFailure(). Gson signals bad or unexpected JSON with JsonParseException, which is unchecked, so it passes that catch and probably crashes the callback instead of taking the failure path. Separately, the Retrofit onFailure(Call<ArrayList<Staff>>, Throwable) notifies the listener but never calls DialogUtils.hideProgressDialog(), and its comment says as much. After a transport failure on the first load, the dialog is left up.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException, rather than catching a broad Exception, so that real programming errors still surface. In onFailure I call DialogUtils.hideProgressDialog() before notifying the listener, and I rewrite the comment to match. Hiding the dialog when none is showing is probably harmless, but that still needs a look. Tests should pin down two things: a malformed body reaches onFailure, and a network failure leaves no dialog visible.